In the dialog touch handlers, the local holding the touched actor's name is called `index`. That makes the checks read as if they compared a number, when they match button names such as "right" and "left". The variable should be called what it holds, the same way in every dialog, and behaviour must not change.

In the magic book dialog's touchUp, the value from tempActor.getName() goes into a local called `index`. It is checked for null, printed, and compared with "right" and "left" to choose between the page-turn branches. Nothing in this handler treats it as a number. The name misleads readers, and more so because the same file does real page and row arithmetic with num. The sibling dialogs copy the same pattern, and MyMagicDialog even calls charAt(6) on it. There the word "index" is easy to mix up with the slot digit that charAt(6) reads out.

I rename it to `name` in every handler rather than inlining getName() at each comparison. That keeps a single lookup and leaves the null and pointer guards as they are. The empty-branch if/else structure here stays as it is, so the rename is the only change. Nothing observable should differ: the same sounds play, the same strings print, the same branches fire. The compiler catches any missed use in a handler. The check afterwards is simply that each dialog's buttons still react as before.